The WebView callback overrides in the ad SDK use meaningless parameter names such as `i` and `s`. This makes them hard to read against the Android API they override. Rename these parameters to descriptive names, with no change in behavior, so maintainers can follow the progress and page-loading logic.

In WebViewProgressClient, onProgressChanged takes an int named `i`. A positive value is pushed to the progress bar. The progress indicator is shown if it is not yet visible and the value is below 100, and hidden when the value is 100 or more. The value is then passed on to super. The sibling WebViewClient subclasses name their URL parameter `s` in onPageFinished and shouldOverrideUrlLoading. I'll use the platform's own names, `newProgress` and `url`, so each override reads the same as the WebChromeClient and WebViewClient documentation.

This is only a rename of local parameters. The checks against 0 and 100, the showProgress and hideProgress calls and the super calls keep their logic and order. No signature types change, so overriding is unaffected. I still need to look over the other WebViewClient and WebChromeClient subclasses in the project for the same kind of names, so they stay consistent. No new test is needed. Existing behavior, such as the progress bar hiding at 100, should keep passing unchanged.